The interstitial failure callback in the Mintegral adapter still calls the adapter's error message through a Java-style getter. It also reaches the adapter type without importing it from its package. Neither works against the current adapter class. It should read the internal error message as a property, matching the other Mintegral listeners, so the module compiles again.

InterstitialFailedCallback decrements failedCount on each failed attempt. Only when the count reaches zero and isLoadedCalled is still false does it report listener.onAdFailedToLoad. It takes the message from adapter.getInternalErrorMsg(), which matches neither how the adapter is typed now nor what the sibling listeners do. The native and splash listeners are moving to the adapter type from tech.jalvalor.s5 and read internalErrorMsg as a Kotlin property. This file must follow or it will not compile. The fix is to add the ZZS12 import from that package and switch to the property access. The countdown and the one-time guard stay exactly as they are.

I am not introducing any new reporting here. This callback never logged SSP exceptions, so it needs nothing like the reportSspException call. A test should pin down the existing behaviour. Several failures with no load notify the listener exactly once, on the last failure, with the adapter's internal error message. If a load has already happened, no failure is reported.